The text-button labels in the action-button content ("Privacy", "Use my phone number instead", "Back", "Unlink", "Close") take their colours from small standalone colour holders, LinkColors and TextColors. Those holders are separate from the screens where the rest of the palette is defined, so the same grays and whites are declared twice and can drift apart. The labels should use the colours the call screen and the linking screens define themselves. Each button must keep the colour it has today: the privacy link keeps its gray, and the linking buttons keep their gray or white.

ActionButtonContent switches on an index and, for each case, draws a label through q3_2.b. The colour goes in the third argument. Cases that pass a colour pair it with 390 and 262138, while plain cases pass 6 and 262142. Index 0, the "Privacy" link, reads LinkColors.Gray. The linking-flow buttons read TextColors.Gray ("Use my phone number instead", "Unlink") and TextColors.White ("Back", "Close"). These holders exist only to give these few lambdas their colours, and the screens these buttons belong to carry their own palette.

My plan is to point each label at the screen that owns it. The privacy link sits on the call screen, so it reads CallScreenKt.Gray. The linking buttons read LinkingScreensKt.Gray and LinkingScreensKt.White. One alternative is to keep the holders and have them forward to the screen constants, but that keeps a second name for every colour. Another is to collapse everything onto one shared Gray, but the code's own comment treats the privacy gray and the linking gray as separate constants, where changing one must not change the other. Mapping LinkColors to CallScreenKt and TextColors to LinkingScreensKt keeps that separation. CallScreenKt is already what other callers use for the theme and CallScreen, so its constants are the natural home.

Nothing else in each call changes. The text, the nulls and zero defaults, the composer, and the 390 / 0 / 262138 flags all stay as they are, because a colour is still passed in the third position. The composer.R guard and the composer.U fallback also stay. The comment at the second hunk still names TextColors and LinkColors, so its wording probably wants a look once those names are gone, though its point about two independent grays still holds. I also need to confirm that CallScreenKt.Gray, LinkingScreensKt.Gray and LinkingScreensKt.White are static and hold the same values the old holders had. Otherwise the buttons would silently change colour. Any other readers of LinkColors or TextColors need checking before those holders can go away.

A test should render each of these button cases and check that the label colour matches what it was before: gray for "Privacy", gray for "Use my phone number instead" and "Unlink", and white for "Back" and "Close". It should also check that changing the call-screen gray leaves the linking grays untouched, and the other way round.